The text watcher no longer compiles against the renamed fragment and binding members. The edit-text dialog now exposes its original text and field under new names, and the binding's count view needs no cast. The watcher should build again while keeping the counter and Done-button behaviour unchanged.

MultiTextWatcher switches on kind and reaches into the target fragment's fields. For kind 1 it casts binding.countText to TextView? before setting "length/300". In the later branch it compares c.inputText against c.mAddTextEditText's text to decide whether ivDone is enabled and coloured with colorAccent. Those members have been renamed elsewhere in the project to s and addTextEditText, so the watcher is left pointing at names that probably no longer exist. countText is probably typed as a TextView already, which makes the cast redundant. The other files are being moved the same way, for example CurrentScanHolder.scan becoming ScanState.currentItem and scanDao becoming a call.

I'll only update the references. I won't add shims or aliases on the fragments, because that would keep two names alive for the same thing. The behaviour must stay exactly as it is. A null s still counts as 0. Done stays enabled only while the edited text differs from the original, and typing the original back disables it. A test should pin down both of those cases, and I still need to check that the remaining branches compile against the new names.